When the upload documents screen fails to load its documents, the error dialog's Retry button does not actually retry anything. Today it only rebuilds the Compose content, which is exactly what dismissing does, so the user sees the same screen without a fresh load attempt. Retry should load the documents again, with loading and error state reported as usual, while dismiss keeps its current behaviour.

In `onInitError`, `showErrorDialog2` gets the same lambda for both `retryAction` and `backPress`: each calls `binding.composeView.setContent { UploadDocumentsScreenComposable(this)() }`. The comment even says both paths just rebuild the screen. Re-setting the content does not obviously re-run the initial document load. Whether it does depends on how `UploadDocumentsScreenComposable` and the view model start loading, which I still need to check. Either way, Retry is a disguised dismiss. The fix is to have Retry run the load itself through the view model, and leave `backPress` unchanged.

I'll have Retry call `viewModel.launchWithCallbacks` from `app.base`. It takes a boolean state collector and a throwable state collector bound to the view model, and the action is the document-loading suspend lambda. That way the retry reports progress and failures the same way other view-model work does, and a second failure should come back through the error path and show the dialog again. I still need to confirm that path ends up in `onInitError`. I'm adding the collector and lambda types in the callbacks package, so those files change too. A test should show that tapping Retry triggers a new load on the view model, that a failing retry surfaces the error again, and that dismiss still only resets the Compose content.